The applet client class is full of leftover clutter that shows up as compiler and IDE warnings and makes the command-execution code harder to read. A hashtable gets built twice in a row. The key handler reads the event modifiers into a variable nobody uses. The command parser declares strings it never touches. Every field-table membership check casts the lookup result to Integer just to compare it with null. The same kind of cleanup is wanted across the project, with no change in behaviour, so that real warnings stand out and the code reads honestly.

In the static-table setup, tableMFNode is assigned a fresh Hashtable twice in a row. The second assignment simply replaces an empty table with another empty one before any put call runs. Dropping one of the two lines leaves the table with exactly the same entries it has today.

In keyUp, the local int f is assigned e.modifiers and then never read. The condition only looks at e.id and e.key, so removing f and its assignment changes nothing. In the command-execution method, orientation and command are declared as empty strings and never used. The other locals, com, text, the localValue arrays, fieldName, newNodeName and nodeType, all stay, because they are used further down.

The lookups are the more interesting part. Each branch does something like ((Integer) tableSFBool.get(fieldName)) != null. Hashtable.get returns Object, and the only question being asked is whether the key is present. The cast adds nothing to a null check. It could only matter if a non-Integer value were stored, in which case it would throw ClassCastException. Every table is filled with Integer values, so that never happens and dropping the cast does not change which branch runs. I considered switching to containsKey instead. It reads slightly better, but get(...) != null matches the style used everywhere else and keeps the change purely subtractive, so I'll leave the calls alone and just drop the casts. The same pattern appears in the SFNode and MFNode branches, and in the SFBool, SFColor, SFFloat, SFInt32, SFRotation, SFVec2f and SFVec3f cases. I'll treat them all the same so none are left half-cleaned.

The comment in the SFNode branch is worth keeping accurate. It says the field is checked only after createVrmlFromString runs, and that an unknown field returns without recording newNodeName. That ordering is unchanged: VRML creation still happens first and the null check still returns early. I won't touch it. I'm also not touching the deprecated new Boolean, new Float or new Integer constructors, or the per-case try/catch that swallows InvalidEventInException. Those belong to a separate cleanup, not this one.

The same tidy-up applies elsewhere in the project. ClientCommand's constructor copies command into a pointless local before tokenizing. BarSendVRML's runTask has temp strings used only to reset values that were just initialized, plus repeated state.get lookups where the BoxState b already in hand will do. There is also a redundant double cast around Server.printerTime/1000.0, which is already a double expression. AddFileClientCommand has unused locals and casts client.SV to Thread on every suspend and resume. Those casts only compile cleanly without the cast if SV's declared type already has suspend and resume, so that declaration probably needs a look before the casts go. Each of these edits is behaviour-neutral in the same sense.

For testing, there is nothing new to pin down, only that nothing moved. Each command type with a known field should still reach setValue. An unknown field should still be silently skipped, and in the node cases should still return before newNodeName is recorded. A clean compile with fewer unused-variable and redundant-cast warnings is the main signal the cleanup worked.